PilihNominalFragment keeps the screen it is about to show (the low-balance, captcha, thank-you and registration screens) in a field called parentFragment. That name suggests the fragment's parent, which it is not, and misleads readers. The field should be named for what it holds, the next screen, so the navigation code reads correctly.

Today PilihNominalFragment declares `Fragment parentFragment = null`. Its click listeners and the retrofit callback use it as scratch storage: they create a SaldoTidakCukupFragment, CaptchaFragment, PulsaThankYouFragment or BeforeRegisterFragment, set savedArgs as its arguments, and pass it to `replace` on fragment_container_home. The object is always the destination of the transaction, never an ancestor. The name also sits close to Android's own getParentFragment concept, which is confusing. The fix is a pure rename to nextFragment, with no change in behaviour. The back-stack choices stay as they are: the low-balance and captcha screens are added to the back stack, and the thank-you screens are not.

I could make each transaction use a local variable and drop the field. But the field is package-visible and shared across several listener and callback classes. Other code may read it, which I still need to check, so a rename is the smaller, safer step. Every reference in PilihNominalTopUpClickListener, BuyClickListener and PilihNominalTopUpCallback has to change, including the 403/BeforeRegisterFragment branch. A compile error will catch any reference I miss. No new test is needed beyond confirming that navigation still reaches the same screens with the same arguments.